The app has several separate kotlinx Json instances for the same remote models. The ad-data store uses one, the startup config fetch uses another, the VPS upload worker uses a third, and the model tests mix two of them. Any difference in their settings means a config, VPS, IP or daily-counter record could be written one way and read back another, or be accepted in one place and rejected in another. All of these places should parse and write these models with the same single app-wide Json configuration, so behaviour is consistent and the tests check what production actually runs.

AdSerializer has encode and decode branches for four models: Response<ConfigModel>, Response<VpsModel>, IpModel and DailyCounter. On decode, each branch runs the stored bytes through CCUtil.INSTANCE.local with false, turns them into a string and calls decodeFromString. On encode, each branch calls encodeToString and passes the UTF-8 bytes to CCUtil.INSTANCE.local with true. Every branch gets its parser from JsonProvider.json. CoreInitializer decodes the same Response<ConfigModel> from JsonSetup.codec. UploadVpsValueWorker uses util.appJson. ModelJsonTest already uses AppJson.json for the VPS case and JsonProvider.json for everything else.

The problem is that three or four names all claim to be "the" Json. I haven't confirmed that they share one configuration. Flags such as ignoreUnknownKeys, explicitNulls, encodeDefaults or leniency could differ between them, and they would probably drift over time even if they match today. That matters most here, because the ad store writes data with one instance and other code reads the same models with a different one. If they disagree, a value that round-trips in one place could fail in another. The test suite also validates two different instances at once.

I'll make app.remote.AppJson.json the single source, since it already lives next to the remote models and the tests already use it. The other option is to point everything at JsonProvider.json, which AdSerializer uses most. But that would leave the models' own package depending on an unrelated json package. So in AdSerializer I'll switch the import and the eight parser lookups, and I'll leave everything else in that file alone. The CCUtil.local calls keep their false-on-read and true-on-write pairing. The existing comment says those calls must stay paired, so I won't touch them. The getClass() null-check idiom and the try/catch fallbacks around decoding stay too.

Swapping instances raises an edge case for data already on disk. Records written with JsonProvider's settings now have to decode under AppJson's settings. Before relying on the switch, I need to compare the two configurations. If AppJson is stricter about unknown keys or nulls, old stored records could start landing in the decode catch path, which would make them look like missing data. The same check applies to CoreInitializer's former JsonSetup.codec and the worker's appJson. The worker's input comes from data that the app encoded earlier, so it needs the same comparison.

Beyond this file, CoreInitializer, UploadVpsValueWorker and ModelJsonTest all move to AppJson.json. Once nothing references JsonProvider, JsonSetup or util.appJson, those definitions can probably be deleted. I still need to search the rest of the project for other users first, and the unused import in the test goes as well.

The tests should pin down the shared instance's behaviour. Config and IP JSON must decode to the expected fields and encode back to the identical string. A config body missing updateMessage, ad_local or responseData must throw MissingFieldException, and so must a VPS body missing the password key. I'd also like an AdSerializer-level round trip for each of the four models through the CCUtil wrapping. That would show that what is written can be read back under the single configuration.